GameAdListener's ad callbacks use placeholder local names: obj, num, i, string and toastMakeText. They say nothing about what each value is, so the retry and toast logic is harder to read and review than it should be. The names should describe the loaded ad, the attempt count, the failure tally, the toast message and the toast itself. Behaviour must stay exactly the same, including the log text, the toast on the second failure and the retry while the binding exists.

Today onAdLoaded casts its Object parameter, named obj, to a RewardedAd and calls owner.cancelVideoAd(). onAdFailedToLoad reads owner.adLoadFailures into num and logs it with the reload time, 10000 ms shown as 10.0 seconds. If owner.binding is non-null, it increments the counter into i and writes it back. When i equals 2 it builds a Toast from R.string.Video_ad_is_not_available and shows it at the top, centred, keeping its default y offset. None of these names says what the value is.

I'm renaming locals only: obj becomes loadedAd, num becomes attempts, i becomes failures, string becomes message and toastMakeText becomes toast. The logged value stays the pre-increment count, so the distinction between attempts and failures is real and not cosmetic. I'm not restructuring anything. That means no extracted toast helper, no named constant for the delay and no dropping of the unused ad local. Those would go beyond a readability pass and risk changing behaviour. The other observers and fragments in the project get the same renaming treatment. Local renames can't affect callers, so nothing else has to change.

The edge cases to keep intact are these. The log still fires before the binding check. The counter is only bumped while a binding exists. The toast appears only when the count equals exactly 2, and only if getContext() is non-null. A test should pin down that the log and the toast fire once at the second failure with the same text and gravity, and that cancelVideoAd still runs on load.